The kitchen-list row in ListItemContent does not compile cleanly. The composable lambda passed as the button content to ButtonKt.TextButton is not typed as the three-argument function type that slot expects. The code should compile again without changing what the button looks like or how it behaves.

In the kitchen row, the code builds a debounced click and a tagged modifier, then computes contentPadding2 from horizontalPad and a fixed vertical 20. It then calls ButtonKt.TextButton with a composableLambda wrapping KitchenItemLambda as the content argument. The compiler probably types the result of ComposableLambdaKt.composableLambda as a generic lambda type, and that does not match the Function3 parameter of TextButton's content slot, so the call does not resolve. The button content is a row-scoped composable that takes scope, composer and flags, which fits the three-argument shape.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. The other screens passing composableLambda results into Surface or A1_2.A use the same approach with Function2 casts. I am keeping the fully qualified name so no import changes are needed. I am not touching the key 1833725073, the flags 805306368 and 248, the padding, or the divider that follows. A build of this file should pin it down, and the kitchen rows should still render and respond to clicks as before.